Some local variables in PathMap have cryptic names: the loop variable over map entries in both constructors is called "entyo", and the flag in isNum is called "z". These names make the code harder to read and review. They should become descriptive names, and behaviour must not change at all.

PathMap copies entries from a source map in two places: from an existing Map, and from a JSON string parsed with Json.fromJson. Both loops name the entry variable "entyo", which reads like a typo and says nothing. isNum keeps its result in a boolean called "z". That flag starts false and is set true only when Long.parseLong succeeds on obj.toString() for a non-null obj. The logic is fine; only the names get in the way. I will rename "entyo" to "entry" in both loops and "z" to "numeric", since that is what the flag means.

These are all locals, so nothing outside the methods depends on them. No signatures change and no other code needs updating. I am leaving everything else as is: the raw Map.Entry and its @SuppressWarnings, the String cast on keys, and the empty catch. A test should confirm behaviour is unchanged. Keys and values should still copy across from a Map and from a JSON string. isNum should still return true for text such as "-5", and false for null or non-numeric input.